The rate-settings screen in the merchant onboarding flow no longer builds against the app's shared helpers. The application singleton, the message dialog callback and the event bus are now used differently elsewhere in the project, and this screen still calls them the old way. It needs to work with the current helpers while behaving exactly as before. Every missing-rate warning should show the same text. Confirming the "draft saved" dialog should still return to the main screen. A successful submission should still announce the import-success event and open the success page.

The screen validates the rate fields before submitting. Each enabled channel is checked: Alipay, WeChat, Sand, UnionPay (with the leshua, UNION_ALL and standard variants), and UnionPay POS acquiring. When a required field is empty, `dealJudge` shows a Chinese toast through `App.getInstance().showToast(...)` and returns true. Later, saving a draft opens a `MessageDialog` whose `OnCallBack` implementation overrides `onConfirm()` to jump back to `MainActivity`. A successful import shows "进件成功", assigns `getMkvStrValue("JSON_KEY")` to `Bus.with<String>("import_business_success").value`, and starts the success page with everything else finished.

All three of those call sites target shapes the shared code probably no longer has. The application object appears to expose its singleton as an `instance` property now, not a `getInstance()` method; other Kotlin screens in the project just import `App` and use it that way. The dialog callback interface seems to declare `onCallBack()` in place of `onConfirm()`, so the current override fails to compile. The bus channel returned by `Bus.with` apparently publishes through a `post(...)` call rather than a settable `value`. The job here is to adapt to those signatures, not to redesign anything.

I'll keep every toast string, every condition and the order of checks exactly as they are. Only the receiver changes, to `App.instance.showToast(...)`. I could switch to the `showToast` extension that other activities import, but that would quietly change which context shows the toast and widen the edit, so I'll stay with the app-level call. For the dialog I'll rename the override to `onCallBack()` and keep its body, which calls `ActivityHelper.startActivityFinishOther(MainActivity::class.java)`. For the bus I'll pass the same `getMkvStrValue("JSON_KEY")` string to `post(...)`.

One edge case deserves a check. Assigning `value` on a LiveData-style holder is synchronous and main-thread only. A method named `post` may dispatch asynchronously. In this path the event is published just before `startActivityFinishOther` tears down the rest of the stack. If the listener for "import_business_success" lives in an activity that gets finished, or if the post is only delivered on a later main-loop pass, it may behave slightly differently. I need to look at how `Bus.post` is implemented and where the subscriber sits. The stickiness or last-value semantics of the new bus also matter, because a screen that subscribes later could still need the JSON payload.

Other screens that call `App.getInstance()`, implement `MessageDialog.OnCallBack`, or assign bus values probably need the same adjustment. Those are separate files, though. In this one, the edits stay confined to the validation block, the draft-saved dialog and the import-success branch, and no logic moves.

For tests, each empty-field branch of `dealJudge` should still return true and show its exact message, for example "请填写银联收单借记卡费率封顶值" for the POS cap field. A filled form should return false. Tapping confirm on the draft dialog should land on `MainActivity` with other activities finished. On a successful import, a subscriber to "import_business_success" should receive the string stored under "JSON_KEY", and the success page should open afterward. I want a check that the event is actually delivered in this sequence.